The "network drops mid-pull" gesture is hand-written in several test classes. The main screen test, the coupons test, a private teachers-test helper and a helper in the lessons test utilities each rebuild the same touch sequence around a call that takes the network away, with small differences in move points and in whether the network comes back. I want one shared way to do this so that every screen's offline-pull test uses the same gesture.

Right now the main screen test dispatches a down at y 20 and moves to 25, 320 and 620. It then calls TestSupport.offline() and lifts at 620, and asserts after idling that the refresh layout is not refreshing. The coupons test, the lessons Lists helper and TeachersTest's pullAsTheNetworkDrops all do nearly the same thing. They differ in whether offline happens before or after the last move, and in whether the network is restored afterwards. That drift makes it hard to know all of these tests exercise the same condition. I'll put a multi-frame helper in TestSupport. It goes down, moves to 25 and 320, drops the network, then moves to 620 and lifts. It takes varargs, so TeachersTest can pull two frames at once. offline() will return the taken NetworkInfo and online() will give it back, so callers that need the network again can restore it themselves.

In the main screen test I replace the inline sequence with one call and drop the SystemClock and MotionEvent imports. The network is cut slightly earlier now, before the final move rather than after. The test should still pin down that no refresh runs after about 2500 ms of idling. I ignore the returned network here, because the old code never restored it either.